The connection's protocol-level object used to be reached through a field called `implConnection`, and that name is going away in a broader renaming. ParameterMetaData2 still uses the old name, so it no longer compiles and needs updating to match. Its behaviour should not change.

ParameterMetaData2 reaches the SQL Server implementation object through `conn.implConnection` in two places. In the constructor it casts it to SQLServerImplConnection to grab `tdsConnection`. In `isDelegated()` it casts `tdsConnection.connection.implConnection` to read `columnEncryptionSetting`. The base connection's field is becoming `protocol`, in step with `BaseImplConnection` giving way to `AbstractProtocol` and `ErrorFactory` to `ExceptionFactory`. TdsParameter, ProcedureParamReader and EscapeTranslator already switch to `connection.protocol`, so this class must do the same or the build breaks.

I'm only renaming the field access and keeping the casts to SQLServerImplConnection as they are. That is what the sibling classes do, and it leaves the logic untouched. `isDelegated()` still needs a non-null delegate and a non-zero encryption setting. I should still grep the rest of the project for leftover `implConnection` references. No new test is needed beyond the existing parameter metadata and column-encryption tests compiling and passing.